The theme colour editor's rows (Font, the background, primary, secondary and tertiary colours, and the two artwork layers with their colours) pass their tap handlers to the shared theme composables as the older `Action` callback type. Those composables, like the other settings and search widgets, are moving to a single shared no-argument callback type. Until this editor follows, it won't build against the updated helpers. The rows should keep working exactly as they do now: same labels, same values shown, and each tap opening the same picker or step.

In `ColorFieldsItem`, each row follows the same pattern. It pulls a remembered click handler from the composer or creates one, either a `ColorPickerCallbacks` with a per-row index or a `ThemeStepSetter`. It then passes that handler to `ThemeComposablesKt.showSectionValue` or `ThemeComposablesKt.showLabeledValue`. Because the remembered slot comes back as a plain `Object`, every call site casts it, and today that cast is to `Action`. That cast is the only thing tying this file to the old callback interface.

The shared theme helpers, along with `showThemeItem`, `textButton`, `widgetCard`, `iconToggleButton` and the rest, are being switched to take the `A6.a_2` callback type. The name of that type is unclear, but it is the common zero-argument handler that the other composables are switching to as well. `WidgetTaskRunner`, `StringCallbackAction`, `StateSetterAction` and `LikeButtonToggle` now implement it alongside their existing interfaces. Once `showSectionValue` and `showLabeledValue` take it, an `Action` argument no longer type-checks, so every row here needs its cast changed to `A6.a_2`.

I could wrap each remembered handler in a small adapter that implements the new type and forwards to the `Action`. That is the wrong move here. The adapter would either be rebuilt on every recomposition or need a second remembered slot. Either way, the stable identity that `remember` is meant to give would be lost, and a lot of ceremony would be added for nothing. Keeping `Action` overloads in `ThemeComposablesKt` is also poor: every helper would be duplicated while the rest of the codebase is converging on one type. The simplest correct fix is to retarget the cast and leave the remembered object alone.

The main risk is at runtime, not at compile time. A cast to `A6.a_2` only succeeds if `ColorPickerCallbacks` and `ThemeStepSetter` actually implement that type. That probably means adding it to their implements clauses the same way the other callback classes gain it, and I still need to check both classes. If either one is missed, the code still compiles but throws a `ClassCastException` the first time its row is composed. Nothing else about the calls should move. The labels, the displayed values (`font2` for the Font row, `null` for the artwork rows), the flag arguments (`390` for plain colour rows, `3078` for section rows) and the trailing default masks (`0` for Font, `4` for the artwork rows) all stay as they are.

Beyond this file, every other site that hands a remembered handler to a helper whose signature is changing needs the same treatment. Some of these are already moving, such as `FontListItem`, `SettingsScreens`, `WidgetMainScreen4`, `LazyItemContent2`, `WidgetComposeLambda` and `WidgetDetailContent`. Any remaining caller of `showSectionValue` or `showLabeledValue` elsewhere still needs a look. The same goes for any class whose instances reach these helpers but does not yet implement the new type.

A test should compose the colour editor and tap each row. It should confirm that the right `ColorPickerCallbacks` index fires: 3 for Font, 2 for Primary, 6 for Secondary, 5 for Tertiary, 1 for Layer 1 Color and 7 for Layer 2 Color. It should also check that the artwork rows advance the theme step via `ThemeStepSetter` with 0 and 1. Just as important, it should recompose at least once, so the path where the handler comes back from the remembered slot gets cast too, and confirm that no `ClassCastException` is thrown on either path.